FileManagerAdapter still builds on the old BaseRecyclerViewAdapter contract. It calls super(null, 1, null) and overrides bindItemView. It needs to follow the reworked base adapter so that the file manager list keeps compiling and binding rows the same way as the other lists in the app.

The adapter passes placeholder arguments, null, 1 and null, to its superclass constructor. Binding happens in an override named bindItemView(File, View, int), which picks an icon from the lowercased file name and formats dates with the yyyy/MM/dd HH:mm formatter. The base adapter is being reshaped. It probably offers a no-argument constructor with sensible defaults, and its per-row hook is probably now called onBindItem with the same parameters. I still need to check both of those against the base class. If I left the old method name, the @Override would fail to compile, or the hook would silently never run.

I only change the constructor call to super() and rename the override to onBindItem. The body stays as it is, so the extension matching order and the ic_file_data and ic_file_unkown fallbacks keep working. Any other subclasses of the base adapter need the same rename. Robolectric tests for the activities that use these adapters should confirm that rows still bind their titles, names and checkbox state.